On the message tabs screen, the tab labels (talk, interaction, notice, history) give no visual sign of which page is selected. The selected label should show an indicator drawable underneath it, and only that one. The indicator should follow the pager whether the user taps a label or the page changes by swiping or in code, so users always know where they are.

Right now, tapping a label in MessageTabsFragment switches the ViewPager page, and the test checks getCurrentItem, but nothing visibly marks the active label. I want the active TextView to carry a bottom compound drawable, index 3 of getCompoundDrawables, and every other label to have none. Updating the drawable only in the click handlers would miss swipes and direct setCurrentItem calls. So I'll probably drive it from the pager's page-change callback and set the initial state for the first page when the view is created. That way clicks and programmatic changes go through the same path.

The test should check three things. After tapping tv_interaction, the interaction label has a bottom drawable and tv_talk does not. After a bare pager.setCurrentItem(2) with no click, tv_notice gains the indicator and interaction loses it, which proves the listener fires and not just the click path. The history click and list assertions stay as they are.